In the anniversary add dialog, several listener classes and two fields have names that say something other than what they are for. The click handler on the pay-month text is named as if it clears a field, the week and Sunday handlers carry generic match and day names, the date-field watcher is named for a "day", and the fields holding the parsed month and day are called `selectedWeek` and `selectedDay`. Anyone changing the weekday-rule or date-entry flow is misled by these names. I want the names to match each view and value, with the dialog behaving exactly as it does now.

Today the dialog wires its date and weekday-rule controls to classes whose names don't match the views they serve. `yoilPayMonthText` gets a `ClearFieldListener`, `yoilWeekText` gets a `MatchButtonClickListener`, `yoilSunText` gets a `DayClickListener`, and `aniverDate` is watched by `DayTextWatcher`, next to `MonthTextWatcher` and `WeekDayTextWatcher`. The two int fields `selectedWeek` and `selectedDay` read as though they hold the picked week and weekday. What they actually hold is the month and day of the date fields, in the form `InputConfirmListener` parses them. The mismatch is the whole problem. Nothing is functionally broken, but reading the weekday-rule code means fighting the names.

I'll rename rather than restructure. The listeners become `PayMonthClickListener`, `YoilWeekClickListener` and `YoilSunClickListener`, named after the `yoil*` views they sit on, and the date watcher becomes `DateTextWatcher`, matching `aniverDate`. The fields become `pendingMode` and `pendingRepeat`, and I'll add a one-line comment saying what they hold. I won't fold the listeners into anonymous classes or merge them. This dialog and the other dialogs consistently use one small named class per handler, and changing that pattern would turn a naming fix into a behavioural risk.

Renames reach beyond this class. `InputSetAnimationTask` keeps a typed reference to the pay-month listener and takes it in its constructor, so its field and constructor must move to `PayMonthClickListener`. Every other place that reads or writes `selectedWeek` or `selectedDay` on the dialog needs updating. That is probably `InputConfirmListener` and some of the click listeners, and I need to search the project for these uses rather than assume. Each view must keep the same handler it has now, with no listener swapped between views. A test should pin down that wiring and that saving a monthly or weekday rule produces the same stored result as before. Beyond that, a clean build is the main check that no reference was missed.